Across the app's activities, the Volley JSON requests pass a bare `0` as the HTTP method, and the meaning is only guessable. One place even keeps a "0 = GET" comment to explain it. We want every such request, starting with the gift list and card-delete calls in MyGiftActivity, to state plainly that it is a GET. Readers should not have to remember Volley's internal numbering, and a wrong value should be easy to spot.

In MyGiftActivity, `getcardDelete` builds a `JsonObjectRequest` with a literal `0` for the method. The background task that loads the user's cards with `getMyCard` does the same. Both URLs carry their parameters in the query string and pass a null body, so they are meant to be GETs. The `0` works only because it equals Volley's value for GET. Nothing at the call site says so, and a mistyped number would still compile. I'll switch both calls to `Request.Method.GET` and import `com.android.volley.Request`. I'll use the library's own constant rather than a local one or a comment. That keeps it in line with Volley and needs no new code.

The behaviour should not change at all, because the constant has the same value as the literal it replaces. It is worth confirming that none of these calls was ever meant to be a POST. The delete call in particular might look like it should be one. But the server is given the same request as now, so I'll leave it alone. The same `0` literal shows up in the other activities, including the commit and modify screens, so they get the same edit, and LoveActivity drops its now-redundant "0 = GET" comment. There is little to test beyond checking that the gift list still loads and deleting a card still works.